The code that serialises assistant notes to JSON, and several other callers, refer to the kept-notes type by its dollar-sign binary name, `AssistantNotes$Kept`. The `HashCapacity` helper is also imported from a package it probably no longer lives in. These references do not line up with the real declarations, so the module fails to compile. Source should name these types the way Java expects, so the build works again without changing what the JSON looks like.

Right now `notesToJson` takes an `AssistantNotes$Kept`, imports it under that name, and reads `HashCapacity` from `app.collections`. Java source refers to a nested class as `Outer.Inner`. So the import should be `AssistantNotes`, and the parameter type should be `AssistantNotes.Kept`. `HashCapacity` probably now sits in `collections`, going by how other files import it, and I still need to confirm that package exists. The body stays exactly the same: it still joins `kept.condensed` and `kept.digests` through `ReadingFormatter(3)` and `ReadingFormatter(4)` with the same separators. The output format documented above the method is unchanged, including `{"condensed":{},"digests":{}}` for empty maps.

I could have added a type alias or a wrapper, but correcting the references is the smallest fix. It also matches the other callers that use `Kept.copy` and `Kept.Companion`, which need the same rename. After that I'll grep for any remaining `$Kept` or `app.collections.HashCapacity` references. A test should serialise one `Kept` with empty maps and one with a single entry in each map, then assert the exact JSON string.